The static field on SecurityUtils that records which section the user is browsing ("live", "vod" or "serials") is called nullMarker. That name says nothing about what it holds. VodPlayerActivity reads it before showing favourites, recent items and favourite badges, before opening the player, when setting the title, and when fetching categories. Other threads, MainActivity and the listeners read or write it too. Anyone reading these checks has to go find the field's doc comment to know they test the current section. The field should have a name that says it holds the current content type, and behaviour must stay exactly the same.

In VodPlayerActivity, showFavorites, showRecent, openPlayer, the onCreate title setup and the adapter's favourite-badge check all compare "vod" against SecurityUtils.nullMarker. The category fetch passes it on as the request type. MainActivity assigns it when a section tile is clicked or a default entrance is chosen. Player, the long-click and settings listeners, and several fetch threads read it. Its only meaning is the current section, as its doc comment says. The name nullMarker suggests a sentinel value, so every one of these checks reads wrongly. The neighbouring emptyValue, which holds the live md token, is just as misleading, so I rename it alongside, to mdToken.

The fix is a plain rename to currentType at the declaration and every use. I am not turning it into an enum or an accessor. Callers compare string literals, and the value probably also goes into request parameters, so changing its type would touch behaviour and widen the change. Keeping it a public static String means only identifiers change. Several threads copy it into local variables also named nullMarker, or into oddly named ones such as xml or statement. I rename the nullMarker locals to match so nothing stale remains. I leave xml and statement alone, since their use lies beyond this change and needs a separate look. The comment in SeriesLongClickListener that mentions the field also has to follow the rename.

Because it is a public static field, any use I miss is a compile error, not a silent fault. The same goes for emptyValue. The only things to check by hand are string references, such as comments, which the compiler won't catch. I should grep the project for both old names. A test only needs to pin down unchanged behaviour. With currentType set to "vod", favourites and recent items load and the player opens. With any other value, openPlayer returns early.